The audio player screen misbehaves when it is recreated, for example after rotation. It restarts the track named in the launching intent as though freshly opened. A "blinker" keeps running after the activity is destroyed. Resolving an asset path can crash when no playlist is loaded. All three should be fixed.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. On recreation the same intent comes back, so the track autoplays again even though the user may have moved on. I'll read the extra only when savedInstanceState is null and use -1 otherwise, the same value as "no extra". The intent itself stays untouched, so a genuine fresh launch still autoplays. onDestroy cancels the fetch but never stops blinker, which probably keeps posting UI updates against a dead activity. Calling blinker.stop() first in onDestroy handles that. I still need to check that stop() is harmless when the blinker never started.

When building an asset path, the code reads playlist.folder even though playlist can be null at that point. I'll treat a null playlist as having no folder, so the file name is used as is and no null-pointer exception is thrown. Tests should cover three things: recreating with a saved state does not autoplay, destroying the activity stops the blinker, and a null playlist resolves "a.mp3" to "a.mp3".